In the advanced search page's criteria table, each time a row's editors are set up, new cell editors are created and the previous ones are never disposed. Their controls pile up under the table as the user clicks rows, leaking widgets. Editors that are no longer in use should be released, without breaking the editor currently being used.

This method builds a fresh cellEditors array for the clicked row and hands it to _tblViewer.setCellEditors. The editors it replaces are simply dropped, and their SWT controls stay parented to the table until the page goes away. In the fallback branch for other Java types, the method returns early so the earlier row's editors stay in effect. But the first editor in the new array has already been created by then, so it leaks too. I dispose cellEditors[0] before returning there. I should check that nothing else in the array is built before that point.

In the normal path I keep the viewer's current editors and set the new ones. Then I dispose each old editor that is non-null and not isActivated(). Disposing everything would be wrong, because the click on this row has probably just activated one of the old editors, and killing its control mid-edit would break the edit. That active one is left for the table to dispose along with the page. A test should click across several rows and confirm the table's child count stays bounded, and that the active edit still commits.